One boolean state that decides whether a signed-in user is sent to onboarding has contradictory names. Where it is created it is called locationChecked, and inside AppContent it is called onboardingDone. Yet when it is true, the app starts at or navigates to the "onboarding" route, so neither name says what the flag means. Anyone reading the code is likely to get this condition backwards. The wanted outcome is one accurate name used everywhere the flag appears, with no change in how the app behaves.

The activity's compose body creates the flag with remember as mutableStateOf(false) and passes it to three places. The first is the ScreenEffectLambda effect, keyed on the auth value. The second is the SideEffectRunner effect, keyed on the profile. The third is AppContent, where it arrives as the last argument. Inside AppContent the parameter is onboardingDone. When the user is logged in and the flag is true, the start destination is "onboarding". A LaunchedEffect keyed on login, splash and this flag also navigates to "onboarding" when the splash is gone, the user is logged in and the flag is true, popping the start destination inclusively. So true means onboarding is still pending. "onboardingDone" reads as the opposite, and "locationChecked" describes something unrelated.

I could instead invert the stored value so that a name like onboardingDone becomes true. That would mean changing every writer, probably inside the two effect runners, and negating both conditions in AppContent. That is a behaviour change with room for mistakes. Renaming keeps the meaning exactly as it is today. I'll use onboardingDeferred at the creation site, in all three call arguments, and as the AppContent parameter, keeping both conditions as they are.

ScreenEffectLambda and SideEffectRunner take the flag by position, so nothing in them breaks. Their own field names still need a look, to confirm they set it to true only when onboarding is still owed and to rename anything that calls it "checked" or "done". There is no new logic to test. It is worth pinning down that a logged-in user with the flag true and no splash lands on "onboarding" with the start destination popped. With the flag false, that user should start at "main".